The spot campaign banner loads its placeholder image through a bare numeric resource id. That number is opaque, and it breaks silently when resource ids are regenerated. The banner should reference its drawable by name, as the other composables across the app are being updated to do.

Today SpotCampaignBannerKt builds the banner's placeholder painter by passing the literal 2131231553 to F0.b_2.a together with the restart composer. A raw integer like that tells a reader nothing about which image it is. It also only holds as long as the generated resource table keeps the same numbering, and adding or removing any drawable can shift it. The fix is to import the app's generated R class and pass R.drawable.img_spot_campaign_placeholder in its place. The painter call, the banner URL, the accessibility text and the content scale all stay as they are.

The same substitution is happening across the related composables: the ad, home, payment and spots icons and placeholders, plus R.string.app_name for content descriptions. I'm following that pattern rather than a local constant so every resource lookup reads the same way. The main thing to confirm is that the named drawable resolves to the image the number pointed to. A screenshot or compose test of the banner's loading state should pin that down.